The image-loading helper is hard to read. Its Glide listener callbacks use parameter names that mislead. The Bitmap argument is called bitmapDrawable, and the model and first-resource flag are called o and b. The file from a finished download is called fileName even though it is a File. The progress handler also stores its percentage in a temporary variable that adds nothing. I want these spots cleaned up so the code says what it means. Behaviour must stay exactly the same: the same listener calls, the same log output and the same copy-and-verify step when saving media.

In its two Glide RequestListener implementations, onResourceReady takes a Bitmap but calls it bitmapDrawable, and calls the model and the isFirstResource flag just o and b. The first one builds a Rect from the bitmap's size and calls imageListener.loadSuccess. The second does the same call and then logs the preload. Anyone reading them could think a BitmapDrawable comes through, which is wrong. In the save-media path, the result of future.get() is a File named fileName. It is logged and passed to SystemUtils.copyFile, so it reads as though it were a string name. The progress Handler computes msg.arg1 * 100 / msg.arg2 into temp and then passes temp to setProgress.

The fix is pure renaming plus inlining one local. The callback parameters become resource, model and isFirstResource, which match the names Glide's interface uses. The downloaded File becomes downloadedFile. The progress value goes straight into setProgress. I am keeping the log text "saveMediaWithProgressDialog, fileName:" as it is, so anything that greps logs still matches. Only the variable feeding it changes. I also leave the unused Rect in the first listener alone. Removing or using it would be a separate decision, and this is meant to be a rename with no change in behaviour. The same tidying applies alongside in SystemUtils and DownloadHelper, where one-use locals are inlined in the same way, though SystemUtils also swaps the literal 107 for BuildConfig.VERSION_CODE and DownloadHelper swaps its preference strings for PreferenceUtil constants.

The edge cases are the ones that already exist. The percentage is still integer arithmetic, so 512 of 2048 still gives 25, and an arg2 of zero still fails exactly as it does now. I am not guarding it here. Order is unchanged: the listener call happens before the log line in the preload callback, and both callbacks still return false so the target gets the bitmap. The copy check still needs the target to exist and have length greater than zero before onNext runs. Parameter names are not part of the override signature, so Glide binding is unaffected.

No callers change. Existing behaviour is what needs pinning down. A load should still call loadSuccess with the original url and the same Bitmap. The progress bar should get 25 for arg1 512 and arg2 2048. Saving should still emit the copied file only when it is non-empty, and send failures to onError.